The ads callback interface is called AdViewListener, but it is implemented by classes that are not views: MainActivity, and TransAdActivity, which hosts one full-screen interstitial. It should be renamed for the ad events it reports, so callers stop reading it as view-only.

Today MainActivity and TransAdActivity both import ads.AdViewListener and implement it. TransAdActivity is a full-screen host for one interstitial that finishes itself when the ad closes, errors or fails to load. It is not a view, so the "View" in the name misleads. I am renaming the interface to AdEventListener, which describes what implementers receive: ad lifecycle events. A typealias or a deprecated alias would keep the old name alive, but the name itself is the problem, so I would rather do a clean rename across the project.

This is a pure rename. The override method names and signatures should stay as they are. Otherwise every implementer breaks in ways that go beyond an import and a supertype. Besides these two activities, the interface declaration in the ads package needs the rename, and so does every other implementer or caller. AdController and AdView probably register or call it, so they still need a look. The real test is that the project compiles. Existing ad callback behaviour, such as TransAdActivity finishing on close or error, should be unchanged.